The login-action dispatch in the login presenter uses opaque local names. `isV` records whether the server asked for a subscribe action. `action1` starts as the phone-binding action and ends up holding the combined action string. `action2` holds the real-name action. The same routine in the account-switch presenter and the visitor-register fragment uses other unclear names of its own. Reading or maintaining this flow means decoding these names each time. I want the variables renamed so each one says what it holds, with no change in behaviour.

`dispatchLoginActions` walks the server's `ResulLoginActions` list. A "subscribe" entry sets a boolean. A "mobile" entry sets a string to "mobile" or "mobile_must" depending on `getForce()`. A "real_name" entry sets a second string to "real_name" or "real_name_must". The two strings are then merged: joined with "&" when both are set, concatenated when only one is set, and left empty when neither is. The boolean goes into `SdkGlobals.subscribeConnect`. The merged string goes to `handleFacebookLoginBody` and then drives the switch over action values. None of this logic is wrong. The only problem is that `isV`, `action1` and `action2` hide meaning, and `action1` is reused for two different things.

I'll rename `isV` to `isSubscribe` and `action1` to `actionType`. Since `actionType` ends up carrying the combined value passed on and switched over, the name fits its final role. `action2` becomes `realNameFlag`. I considered adding a separate variable for the merged result, but that changes the structure, and I want a rename only so that behaviour is plainly identical.

The sibling dispatchers should move in step. In the account-switch presenter, `flag_v` becomes `isSubscribe` and the combined string `realName` becomes `actionType`. Its `currentTime` is really an elapsed interval, so it becomes `elapsed`. In the visitor-register fragment, `actionsStr`, `isFacebook` and `newMustData` become `actions`, `isSubscribe` and `actionType`. `cmStr` in the bind-phone prompt fragment and the label variable `c` in the forgot-password fragment get clearer names too, including the comments that mention them.

Every reference inside each method has to be caught. That covers the empty-string checks, the switch expression, and the assignments on every branch of the concatenation. The case strings such as "mobile" and "mobile_must" must stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful check feeds each combination of subscribe, mobile and real_name (forced or not) and confirms the string passed to `handleFacebookLoginBody` and the `subscribeConnect` value are unchanged.